Our toggle-group listeners implement an interface called `MaterialButtonToggleGroup.e_2` through a method `a(int, boolean)`. This does not line up with the Material Components listener API, so the toggle selection handlers are hard to read and may not hook up as intended. They should use the standard button-checked listener contract.

`ToggleSelectListener` currently implements `MaterialButtonToggleGroup.e_2`, which has an unclear name, and overrides `a(int i, boolean z)`. The `kind` field picks the screen: kind 0 serves `PackageContentsActivity`, and any other kind serves `TrashActivity`. I want the class to implement `OnButtonCheckedListener` and to override `onButtonChecked(MaterialButtonToggleGroup group, int i, boolean z)`. That signature adds the group as the first parameter. The body keeps using only the id and the checked flag, so I leave the `kind` switch and the `ContentType` choice as they are.

I could keep a local adapter around `e_2`. A direct implementation is simpler, and it matches the same switch in `ReportToggleListener`, `CoverSizeToggleListener` and `TagGroupToggleListener`. Every implementer and every place that registers these listeners has to move together, and I still need to check the registration sites and any remaining `e_2` references. A test should fire a button check on a toggle group for kind 0 and for another kind, then confirm that the handler runs and picks the expected content type.